Several methods in the permissions class use short, cryptic local and parameter names such as `pType`, `pValue` and `usr`. They make the access-level logic harder to read and review. The Javadoc for `setUserPermissions` also documents the parameter under its short name. I'd like these renamed to descriptive names that say what each value holds. This is part of a wider readability pass across the SDK's model classes. Behaviour, the public method signatures callers rely on, and the JSON handling must stay exactly as they are. This is a readability change only.

`setUserPermissions` takes an access type, a `pType` and a list of users. When `pType` is LIST and users is non-null, it stores the list for the chosen level. Otherwise it derives `pValue` from `pType.name()` and swaps it to "?" when the type is ANONYMOUS. It then clears the relevant user list. For ADMIN and RW, "?" becomes ALL with a warning. READ stores the type as given. In the RW branch the parameter itself is reassigned before being stored in `rwPermissionType`. The response-parsing code builds a local `usr` list for each of the read, rw and admin sections, fills it from the JSON array, and passes it in with LIST.

Nothing here is functionally broken. The problem is that `pType`, `pValue` and `usr` force the reader to decode abbreviations in the one place where the ANONYMOUS-to-ALL conversion and the "?" sentinel already need careful reading. So I rename `pType` to `permissionType`, `pValue` to `permissionValue`, and `usr` to `users`. The same kind of renaming is happening in the user, email and event classes, so this class should follow the same style.

I am choosing plain renames over restructuring, for example dropping the "?" sentinel and comparing the enum directly. Restructuring would change how the branches read, and the comments explain the existing flow in terms of "?". Mixing a logic change into a naming pass would make it harder to confirm that nothing moved. The existing comments about how the stored list object and the LIST-with-null case behave describe today's behaviour. I leave those points for separate consideration rather than folding them into this pass. Renaming a Java parameter does not affect callers, since Java binds arguments by position. The Javadoc `@param` tag must be updated to `permissionType` so the documentation still matches the signature.

I have to watch for name collisions. `users` is already the third parameter name of `setUserPermissions`. The new locals live in the parsing code, which is a different method, so there is no clash there. Each `users` is declared inside its own `if` block, just as `usr` was, so the three declarations do not conflict with each other. The parsing code probably runs in a static context, given that it works through an `acl` instance. Even if it were not static, the instance fields are `readUsers`, `rwUsers` and `adminUsers`, so nothing gets shadowed. I still need to check that no other use of `pType`, `pValue` or `usr` remains elsewhere in the file once the rename is done. The RW branch's reassignment of the parameter keeps working under the new name.

Beyond this file, the sibling classes get the same treatment. The event class drops a redundant fully-qualified `Settings` reference. The email class replaces the literal 204 with the HttpStatus constant and needs that import, as does the user class. Anything else referencing these locals is confined to the methods themselves, so no other call sites need edits.

Tests should pin behaviour so the rename is provably neutral. For `setUserPermissions`:
- ANONYMOUS on ADMIN and on RW results in ALL.
- ANONYMOUS on READ stays ANONYMOUS.
- LIST with a non-null list stores those users for the right level.
- LIST with null users takes the clearing branch.

For parsing:
- JSON with "NONE" in each section yields NONE.
- A normal array of ids yields LIST with those ids in order.
- The read section's special case yields ANONYMOUS.

These tests should pass identically before and after the rename.